The history-of-created-papers screen still goes through the catch-all GlideImageLoader helper to draw its list divider. It also uses the old two-step adapter hookup that the list base class is moving away from. The screen should use the project's shared divider helper and the base class's current adapter contract, so that it builds and behaves like the other list screens.

CreatHistoryActivity extends BaseListActivity. In initViewAfterView it calls GlideImageLoader.addDivider(recyclerView, this, 1f) to draw separators. It also keeps a private mAdapter field and returns it from an overridden getMAdapter(). The base list classes appear to be switching from that getter to an overridable mAdapter property, because ExamListFragment makes the same switch. Helpers such as getRichString and empty are also leaving GlideImageLoader for top-level functions in com.valdevik.jsxt. Once that happens, this activity's override and its divider call probably no longer compile.

My plan is to override val mAdapter = CreatHistoryAdapter() directly rather than keep a private field that shadows the base property's name. For the divider I'll use the recyclerView.divider(this, 1f) extension with the same 1f thickness, so the visuals should stay the same, and drop the GlideImageLoader import. The toolbar setup, layoutManager and hasToolbar stay as they are. BaseListActivity still needs a check that it reads mAdapter before initViewAfterView and adapter binding, so the property is initialized in time. A test should confirm the history list still shows 1f separators and that paging loads into the same adapter instance.